The allocation contract and its data service return streams typed as `hp.l_2`, and the presenter base is `mvp.Presenter`. These names are unclear and do not tell a reader what the type is. Anyone working on allocation, or on the `Api` interface that feeds it, has to guess what these types are. The contract should use the real RxJava `Flowable` and the proper `contract.Presenter` base type, so the code reads plainly and fits the rest of the networking layer.

Today `AllocationContract.Model` declares `getWorkItemAssignData`, `getWorkItemDatailData`, `getWorkItemDetailMediaData`, `getDutyPerson` and `allocationTask` as returning `hp.l_2<...>`. The `Presenter` extends `mvp.Presenter<AllocationContract.View>`. The implementations, such as `SpecialTaskDetailDataService`, chain `.compose(RetryTransformers.defaultRetry())` onto the `Api` calls, so `l_2` probably behaves as a reactive stream type. I am switching the `Api` interface and the data services to `io.reactivex.Flowable` together, so this contract has to follow. If it did not, the overrides would no longer match the interface signatures and compilation would fail. Only the return type changes. Parameter lists stay the same, including the odd `getDutyPerson(int, String, int)` shape and the raw `InfoResponse` on `allocationTask`.

I use the fully qualified `io.reactivex.Flowable` in the contract rather than keeping an alias, because a local alias would only hide the type again. The presenter base moves to `contract.Presenter`. Presenters implementing this contract, and `RetryTransformers.defaultRetry()`, still need a check that they accept and produce `Flowable`. Any caller that subscribes to these methods should compile unchanged if the operators match, but that needs a look. A build passing is the main check. A small test should confirm that `SpecialTaskDetailDataService` methods return a `Flowable` that emits the mocked `Api` response.